The test channel plug-in records what the SDK hands it, but it has no float-view capability. A test therefore cannot check that the SDK actually asks the channel to show its floating window. The recorder should take part in that job and log it, like it does for its other calls.

RecordingChannel currently implements IApp, IAuth and IOther. Some hooks append a name to the static calls list, such as "attach" or "onKeyDown". Float-view handling belongs to a separate interface, IFloatView, which the recorder doesn't implement. The SDK probably dispatches to a channel only for the interfaces it implements, so any float-view request never reaches the recorder and leaves no trace. The new jobs test exercises each public job of KPSuperSDK, and the float view should be one of them.

The fix is to have the recorder also implement IFloatView. showFloatView adds "showFloatView" to calls. closeFloatView stays empty, matching how hooks that no test asserts on are left silent, for example onConfigurationChanged. Whether the float-view interface needs more methods than these two is something I still need to check before it compiles. A test should show the float view through the SDK and then assert that calls contains "showFloatView".